Several backend tests need the seeded user signed in with a basket set up for pickup at shop 101. Today that setup is a private helper in one test class and a copy pasted inline in another. It should be available to every backend-session test, so the steps live in one place.

CatalogJobsTest has a private helper that signs in with "+79990000001". It then calls v4/basket-pre-setup/ for shop 101 without delivery. With the slotNum and orderDate that come back, it calls v4/basket/setup/. MainTabTest's carouselsSeeAll repeats the same three steps inline. If the pickup flow changes, both copies would drift. Both classes extend BackendSession, which already has signIn and call and holds the token. So I'm moving the helper into BackendSession as a public pickupBasket rather than creating a separate utility object. It needs the token field anyway, and subclasses get it for free.

Then I'll delete the private copy in CatalogJobsTest, whose existing calls will resolve to the base method. In carouselsSeeAll, the inline steps become a call to pickupBasket(). Nothing about the requests changes, so the existing tests themselves are the check. Carousels should still show "Meat and poultry" and "Beef steak", and the catalog job tests should still pass with their pickup basket.